Several Robolectric test classes each carry their own small helpers: one that starts a screen with a "url" extra, one that finds the screen's WebView, and code that reads the URL the WebView last loaded. The copies are nearly identical, and each class has a long import list to support them. This makes the tests noisy and means a fix has to be made in several places. The shared test-state class should provide these steps once, so each test reads as a short sequence of actions and checks. The tests must keep behaving as they do now.

Today the shared test class offers reset(), member(), js() on a WebView, png(), siteUpload() and waitFor(). Everything else is written again in each test class. UploadTest has a private open() that builds an Intent aimed at the activity class with a "url" extra and runs setup(). WebviewBoxIndexTest has a private web() that casts findViewById(R.id.WebView), and it reads shadowOf(web(...)).getLastLoadedUrl() inline. SportsVideoTest keeps a WebView field for the same purpose. Each copy pulls in R, Robolectric, Intent and WebView. The cause is simply that these steps were never moved into a shared place.

I will add four static helpers to the shared class. The first opens a screen with a url extra, the second returns the screen's WebView, the third returns the URL that WebView last loaded, and the fourth is an overload of js that takes an Activity and passes its WebView to the existing js. One difference from UploadTest's version: I build the Intent without a component. Robolectric.buildActivity probably fills in the component for the class it is given, but I need to confirm that before removing the explicit component, because the tests that read the extra depend on it. Keeping the helpers generic over Activity lets any screen that hosts R.id.WebView use them. I still need to check that every screen the tests open actually has that id, because web() will throw a ClassCastException or return null otherwise.

While editing the shared class, I narrow png() and siteUpload() from throws Exception to throws IOException. That matches what they really throw. Callers that declare throws Exception still compile. I also collapse the java.io, java.lang.reflect and java.net imports into wildcards. Method, ByteArrayOutputStream, OutputStream, HttpURLConnection and URL are all still used, and java.net.* has no name that clashes with the android imports. The doc comments get shorter, but the comment on reset() still explains that the app's singletons outlive a test in the sandbox.

The test classes then drop their private copies. They import static libs.TestState.* and RuntimeEnvironment.getApplication, and call reset(), member(), open(), web(), loaded() and js() directly. UploadTest no longer keeps a png field and calls png() wherever it needs the image bytes. Other test classes that are not in front of me may have their own copies, and I should look for them. Because of the static import, a test method named like one of the helpers would shadow it, so I need to watch for name clashes such as a private web() or open().

There is no new behaviour to test here. The existing suites are the check. homeLoadsIndexForMemberElseLogin should still see getParam.login_url first, and after member() it should see the index3 URL carrying version=1 and userid=42. The upload and video tests should still receive the url extra through the shared opener and reach the bridge through js(Activity, ...). If any of them fails to find the extra, the cause is most likely the Intent without a component.